Memory009Player no longer builds against the current opening and entity-set API. The opening's names, the entity-set removal and the player's show hook are all named or declared differently now. It needs to compile again and keep the same intro behaviour: hidden frog spine, detached scene entities, fade-in on dismiss.

Right now the player reads the frog spine's name from opening.getEntityNames()[0] and drops entities with world.entitySet.remove(...). It does this both for the spine and for every entity that initScene returns. It also marks show() with @Override. The opening type probably exposes its values through getArguments() now. The entity set probably removes through removeEntity(...). TweenOpeningPlayer probably no longer declares a show() to override, so the annotation makes compilation fail.

I keep every behaviour as it is and only rename calls. Both removal sites need the change, not just the one for the spine. First argument is still the spine name. I keep show() as a plain public method and don't delete it, because it still hides the spine (alpha 0) until dismiss. I still need to check that whatever drives the player still calls show(). A test should load the opening and check three things: the named spine is found and detached, it starts at alpha 0, and the picked entities are still collected.